The adapter's view pools are built on the project's own copy of a `Pools` utility. The goal is to drop that in-house class and use the standard support library pool instead, so there is one well-maintained implementation rather than a duplicate. Clearing each pool must keep working exactly as before: every cached instance is discarded when `clearPool()` is called.

Today the nested pool holder classes in `BeautyContentNewAdapter` declare their `POOL` as `Pools.SynchronizedPool` from the project's utils package. Each holder's static `clearPool()` delegates to a `clearPool()` method on that pool. The support library's `android.support.v4.util.Pools.SynchronizedPool` has the same constructor taking a max size, plus `acquire` and `release`. As far as I know it has no clear method. So swapping the import alone leaves every `clearPool()` call failing to compile.

I keep the holders' `clearPool()` signatures as they are, so callers don't change, and empty each pool by calling `acquire()` in a loop until it returns null. Each acquire pops one cached instance under the pool's lock, and the pools are small (2 or 5 in the visible declarations), so this is cheap. It leaves the pool empty just as the old method presumably did, and it touches no pool internals. The one difference is that the drain is not a single atomic step; a concurrent `release` could slip in during the loop, which seems harmless for view caches. The same edit is needed in all four holders. Other files that import the utils `Pools` probably need the same treatment before the old class can go. A test should fill a pool, call `clearPool()`, and check that `acquire()` then returns null.